Several activities pass bare numbers such as -1 and -2 as the snackbar duration when calling Utils.UI.showSnackbar. Anyone reading those calls has to remember what the magic values mean. In EditProfileActivity, the profile-saved message uses -1. Replace these literals with the library's named duration constants so the intent is obvious and stays consistent across screens. Where it helps readability, also tidy small redundancies nearby, such as one-use temporary variables. Runtime behaviour should not change.

In EditProfileActivity the success path that follows a profile update calls Utils.UI.showSnackbar with -1 as the duration. In the Material Snackbar class, -1 is the value of LENGTH_SHORT, and -2, which is used in the other activities for error snackbars with a retry action, is LENGTH_INDEFINITE. So swapping in Snackbar.LENGTH_SHORT keeps the exact same behaviour and just names it. I need the com.google.android.material.snackbar.Snackbar import for that. I'm not defining local constants or wrapping the values in Utils. The library already gives canonical names, and the sibling activities are being switched to the same constants.

While I'm in the file, there are two places that build an UpdateProfile into a local variable only to call execute() on it on the next line. One is in the save path that runs when the email is unchanged, and the other is in the change-email success handler. Inlining these to new UpdateProfile(request).execute() is purely cosmetic. No test should see a difference: the snackbar should still appear briefly with profile_saved text after a successful save. If anything, a check could assert that the duration passed equals Snackbar.LENGTH_SHORT. Any other screens that still pass raw numeric durations probably need the same treatment, and that still needs a look.